The click handler for acting on selected messages is still built from the old DeleteSelectedAction class. That class is being folded into the shared ActionLambda handler that other screens already use. The mail selection action should build through ActionLambda with correctly typed arguments, so the screen keeps compiling and working as before.

Inside ContentLambda, the remembered click handler is made with DeleteSelectedAction. It gets the selected list, the QuavoTiaApp, the AppDataStore, the state, and four holders cast to M.b0_2: replyAction, forwardAction, source and account. The same consolidation is happening elsewhere. PlannerSectionContent, for example, is moving from LocationFetcher to ActionLambda. So this call site should build an ActionLambda and import it in place of DeleteSelectedAction.

The ActionLambda constructor I target here takes the data store typed as E5.e_2, so I cast appDataStore to that type. That should be a plain widening of the same object, but I'll confirm AppDataStore really is an E5.e_2 so the cast can't fail at runtime. The remember key stays the same: the instance is rebuilt when quavoTiaApp2, appDataStore or arrayList2 changes, or when nothing is stored yet. I keep the argument order as it is.

ActionLambda has several constructors with different shapes, so I need to check that this signature picks the mail-selection variant and not the planner one. A test should pin down that acting on a selection still calls the same reply, forward, source and account holders, and that the handler is reused when none of the keys change.